The news refresh service mishandles category changes that arrive while work is already in progress. If the required categories are reloaded while a refresh chain is running, the category currently being refreshed vanishes from the queue, so the chain does not hand on correctly to the new categories. Likewise, a fresh category list from the server can empty the list that a running initial load is still working through, so that load loses its categories partway. Both in-flight jobs should finish on the data they started with, and the new categories should take over after them.

Today loadRequiredCategories clears categoryDatasAllData completely before refilling it from the ids. When refreshData is non-null a chain is running, and the category it is refreshing sits at the head of that queue. The running task probably passes the work on by dropping or advancing past the head. With the head already gone, it would instead drop or skip the first newly queued category, or find its own entry missing. So I want the replacement to keep the head while a chain is running and clear only what follows it. I can do that by clearing the subList from 1 to the end when refreshData is non-null, and from 0 otherwise. The documented rules stay the same: ids order is kept, unknown ids are skipped, a repeated id is queued twice, and an empty database leaves the queue untouched.

The second problem is in onSuccess, which calls clear() on categoryDatasInitialLoad and refills it while loadInitialCategories may still be iterating that same list. Clearing it in place shares the change with the running load. Instead I assign a new ArrayList to the field. loadInitialCategories takes a local copy of the field's reference at entry, keeps the database fallback when it is null, and then uses only that local list. The running load then finishes on the list it was given, and the next load picks up the new one.

For a test, I want a slow local HTTP server that holds a category fetch open. While it waits, onSuccess delivers a different category list. The test should check that the running initial load still completes with its original categories. The initial-load listener should also fire its completion action only once.